The coupon list screen, and the book product screen alongside it, keep their paging position in a field just called `i`. It is the page number sent with every product-list request. It is reset to 1 when the list first loads or a filter changes, and it is advanced before each next-page fetch. With a bare loop-style name it is easy to mistake for a throwaway counter, or to shadow or clobber by accident. The field should be named for what it holds, and paging behaviour should stay exactly as it is.

In Couponlist the field `i` serves only as the current page for the ProductControl request. `getAdapter()` and the filter-change thread set it to 1 and build a ParamAdapter from `String.valueOf(i)` with "5". The load-more thread builds its ParamAdapter from `++i`, so its first fetch asks for page 2. Bookproduct uses the same pattern. It resets to 1 in `setAdapter()` (with "6") and in its filter thread, and its load-more thread increments with `i++` before building the request. In both classes a single-letter field spans the whole activity and is shared between the UI thread and the loader threads. That makes it read like a loop index, and any local `i` added later would silently shadow it.

I'm renaming the field to `page` in both activities rather than pulling paging into a helper or changing types. The change is a pure rename. Every read and write keeps its place, pre-increment stays pre-increment, and the post-increment in Bookproduct stays a statement on its own line, so the value sent is the same. I need to catch every use, including the comments in Couponlist that describe the counter, and check that no local variable or loop inside these classes already uses `page`. Otherwise the rename would change which variable a reference binds to. Any other `i` uses in these files probably need a quick look for the same reason.

A test should confirm the page strings sent: "1" on first load, then "2" and "3" on successive load-more calls, and a return to "1" after a filter change, for both screens.